The project no longer builds because of the shared dialog listener class. It still points at types that are gone: a nested companion of the billing dialog, and a consume-callback class in the ads package. It also still claims to implement a colour-seek-bar listener and a database query filter, neither of which anything uses any more. Other dialogs now send their callbacks through this class: the billing dialog's purchase listener, the exit dialog's ad loading, and the recent-text save. The goal is for it to compile again and behave as before for those callers.

This class is a single listener object. It carries an integer `$r8$classId` and an opaque `f$0`, and it implements a long list of callback interfaces. Each callback casts `f$0` to whatever owner it expects. The purchase-update branch casts to `Dialog_Billding`, reads its `billingClient`, and passes a consume callback built from `AdmobControl$$ExternalSyntheticLambda1` with an integer tag. `onProductDetailsResponse` casts `f$0` to `Dialog_Billding$1` and reaches the activity through `this$0.mActivity`. The names of these helper types are unclear, but the problem is concrete: the references no longer resolve.

There are two causes. The first is that `Dialog_Billding` is a Kotlin class and no longer has the inner object this code assumes. It now passes `this` straight in as `Dialog_My$$ExternalSyntheticLambda0(0, this)` for `setListener`. So the product-details callback should cast to `Dialog_Billding` itself and use `mActivity` directly. That works only if the Kotlin property is exposed as a plain field, which is why the constructor parameters gain `@JvmField`. Without it, Java would have to call `getMActivity()`, and the purchase branch's field-style access would also break. The second cause is that the consume-callback class in the ads package is being renamed to `AdmobControlCallbacks`. The construction sites here keep the same integer tags, 1 and 2, so the ads-side behaviour they select does not change.

I am also dropping `ColorSeekBar.OnColorChangeListener` and objectbox's `QueryFilter` from the implements list, along with their imports. Their libraries, or at least these usages, are leaving the build. If I keep them, the class is tied to dependencies nothing else needs, and it must carry their abstract methods. I considered keeping the interfaces and stubbing the methods. That would keep dead dependencies alive for no caller, so removing them is cleaner. I still need to check that no caller anywhere passes this class where a colour-change listener or query filter is expected, and that any method bodies for those interfaces leave the class too.

The other callers set the constraints. Dialog_Exit now hands `new Dialog_My$$ExternalSyntheticLambda0(0, this)` to `CommonStore.load`. Dialog_RecentText hands the same form to `Dialog_EditText2` as its ready listener. Every caller constructs with classId 0, so each interface method has to cast `f$0` to the type its own caller passes. A mismatch here would compile fine and then fail with a ClassCastException at runtime. I need to check each remaining branch, the store-ready one, the edit-text one and the recent-text one, against the owner that actually reaches it.

On edge cases, `onProductDetailsResponse` only posts to the UI thread when `getResponseCode()` is 0, and I keep that. The `Dialog_Loading$$ExternalSyntheticLambda0(1, dialog_Billding$1, list)` it posts now receives a `Dialog_Billding` rather than the old nested object. That runnable's cast has to agree, so it probably needs the same adjustment. I will keep the local variable name `dialog_Billding$1` to stay close to the surrounding code, even though the name is now slightly misleading.

For testing, the first check is that the project compiles and that the unused library imports are gone. At runtime I want three checks. Opening the billing dialog and receiving product details should post to the activity without a cast error. A purchase update should route to the consume call with the same tags as before. The exit dialog's ad load and the recent-text save dialog should still reach their handlers through this listener.